The members injectors for the section items (AcademyEventsSectionItem and its siblings) accept their dependency providers through an unclear type, `a_2`, imported from `xf`. They should instead use the standard `javax.inject.Provider` that Dagger's `MembersInjector` contract works with. That lets generated components and other callers hand them ordinary providers without adapting them. The public constructor and `create` factory should accept standard providers for collectionUtils, imageUtils and dateUtils. The behaviour of filling those fields should not change.

Right now AcademyEventsSectionItem_MembersInjector holds three fields, collectionUtilsProvider, imageUtilsProvider and dateUtilsProvider. All three are typed as `a_2<...>` from `xf`, and the constructor and the static `create` take the same type. The class implements `dagger.MembersInjector`, but the rest of a Dagger setup passes `javax.inject.Provider` instances. So the signature is probably out of step with whatever wires these injectors, and the `a_2` name says nothing about what it is.

The clean fix is to import `javax.inject.Provider` and retype every field and parameter, keeping the generic arguments. I won't write a bridge or wrapper that converts a `Provider` into `a_2`, because that keeps the unclear type alive in the public signature. The constructor body and `create` just pass the references through, so I expect no logic to change there. The injection methods further down the file read from these fields. I still need to check that they only call `get()`, which `Provider` offers, and nothing specific to `a_2`.

The same edit belongs in the sibling injectors: AcademyCoursesSectionItem, CommunityEventsSectionItem, AcademyDetailsSectionItem, and AcademyEventDetailsSectionItem, which has a fourth stringUtils provider. I should search for any remaining `xf.a_2` imports and for callers of `create` that pass `a_2` values, since those will stop compiling. A test should build the injector from plain `Provider` lambdas, run `injectMembers` on an item, and assert that each field receives the provided instance.